The smart-card panel builds its note repository from an odd admin-side supplier, `ConstantSupplier(28)`, instead of the app's normal API service. The panel needs to talk to the same backend as the rest of the app. Then making a card from a note, saving it back, and the no-credit refusal all behave consistently.

Right now `renderPanel` remembers a `NoteRepository` built with `createService(ConstantSupplier(28))`, which pulls in `app.admin.ui.ConstantSupplier`. I don't know what the constant 28 means, and an admin UI type has no business in a user-facing panel. The panel should get its service the way the rest of the app probably does, through `ApiServiceFactory.create()`. That way the chip requests through `repository.api.runAiCard` reach the configured backend, which in tests is the stub backend. I keep the `remember` wrapper so one repository still serves the whole panel across recompositions.

The import of `ConstantSupplier` goes away. In its place I import `groupByCardType` from `CardTextUtils`, which the panel will use to group results by type. The new `order` extension puts server cards ahead of `local_card_` drafts within each type. Tests should pin down two cases. With credit, a Summary card appears, the credit is spent, and the card can be saved back into the note. Without credit, the user sees a credit message and no card, local or otherwise, is made.